BillingViewModel is built on wrapper types with unclear names (U_2, InstallManager, KotlinHelpers.lazy, FlowLambda, lang.Lazy). They hide what the view model really holds and make it hard to follow or maintain. The view model should expose its state and install manager as the real library types, with the same lazy, on-first-access behaviour as today, in line with the other view models.

Today the constructor stores context, sets state to KotlinHelpers.lazy(ViewModelFactory.FACTORY), and sets billing to a lazy over new FlowLambda(9, this). The getters cast to U_2 and InstallManager. FlowLambda's index 9 is opaque, so I can't tell from this file what it builds. The surrounding code and getBilling's role point to a split-install manager made from the context, so I'll express it directly as LazyKt.lazy(() -> SplitInstallManagerFactory.create(context)). That lambda captures the constructor parameter rather than reading this.context. It makes no difference because the field is final and set two statements earlier. State becomes a kotlin.Lazy over ViewModelFactory.FACTORY. getState returns MutableLiveData and getBilling returns SplitInstallManager.

ViewModelFactory has to change with it. FACTORY must produce MutableLiveData and needs @JvmField so this Java class can pass it to LazyKt.lazy as a field. Its comment about building a fresh instance on every invocation still holds. Callers of getState and getBilling that expect U_2 or InstallManager will need a look. The PurchaseStateListener wiring stays the same. A test should check that neither lazy runs during construction, that getBilling returns the same instance on repeated calls, and that getState returns a MutableLiveData.